The invitation card's pages, including the function schedule page, break when Android recreates them, for example after rotation or after the process is restored. Their layout and data are lost. Each page should come back with the same layout and model it was first created with.

Right now FunctionDetailsFragment only gets its activity, layoutId and schedule through the three-argument constructor, and it has no no-argument constructor at all. When the system restores a fragment, it instantiates it reflectively through an empty constructor. This fragment can't be re-created that way. Even if it could, all three fields would be empty and onCreateView would inflate nothing sensible. The fix is to record layoutId and the schedule as fragment arguments in the constructor, through the shared pageArguments helper in BaseFragment, which keys them as "layoutId" and "model". I also add an empty constructor. In onCreateView, if schedule is null, I take activity from getActivity() and read the other two back from the arguments. FunctionSchedule has to be Serializable for this to work. The activity reference can't go into a Bundle, so getActivity() replaces it.

I'm applying the same pattern to FamilyVenueFragment, FamilyNamesFragment and CoupleNamesFragment so the pages behave consistently. A test should re-create a page through the empty constructor with the arguments set and check that the schedule's views are still filled. The cheapest way is probably a recreate in Robolectric.